In the match list, a row whose entry has no head image URL keeps showing the avatar left over from whatever row previously used that recycled view. The wrong person's picture appears. Rows without a URL should show no avatar at all.

In the adapter's bind code, the avatar is loaded through GlideUtil.ShowCircleImg only when bean.getHeadeUrl() is non-null. Otherwise the image view is left alone. The comment there says so: the view keeps whatever image it already holds. Because the holder reuses views as the list scrolls, a row for a DataBean with no head URL inherits the previous bean's circle image. The cause is that the null branch does nothing, and the fix belongs there.

I'm adding an else branch that calls img.setImageDrawable(null), and I'm updating the comment to say the image is cleared. The code would also allow a placeholder drawable, but nothing in the lines names a default avatar resource, so clearing is the simplest correct choice. An empty string URL still goes to Glide, and I'm leaving that path as it is.

One thing needs a look. A Glide request started for the earlier row might still finish after the clear and overwrite it. Whether that happens depends on how ShowCircleImg ties requests to the view, so I'll check that helper. A test should bind a row that has a URL, then rebind the same view with a bean whose URL is null, and check that the view's drawable is null.